Several kinds of the rating screen's composable lambda still point at screens that no longer exist, so they end in a "lost" throw instead of drawing anything. Kind 14 should show the app's bottom bar for the current navigation host, and the voice scaffold kind should read the UI state that the voice quality views use today. Until then those paths cannot render at all.

RatingScreenLambda casts its held values to the types each kind expects and hands them to a join in RatingScreenNames. In kind 14 it casts `first` to LessonKey and passes it, with the Boolean flag, to lessonContent, which just throws lost("lessonContent"). The host that builds kind 14 (ComposableSwitchLambda kind 8) probably holds a NavHostController, the visibility flag and this Boolean, so the lambda has to cast `first` to NavHostController. The join then calls BottomTabsKt.AppBottomBar with that controller. The bar takes only the controller, so the Boolean is kept in the signature but never read. renderVoiceScaffold likewise casts `this.first` to SpeakerReviewUiState. Its values now go to VoiceQualityViews' dialog, so the cast should be to UiState, the type I expect that dialog to take.

The cleaner fix is to cast to the real types at the lambda and keep the joins thin, rather than adding LessonKey wrappers or adapters. Once nothing uses it, the LessonKey import goes and the NavHostController import comes in. The joins in RatingScreenNames need matching signatures where the cast changes, chatHubRoot and seminarList keep theirs but must hand on to the app's screens, and the class comment needs updating. Kinds with no screen on main should still throw. A test should check that kind 14 with a NavHostController reaches AppBottomBar without a ClassCastException, and that the voice kind accepts a UiState.